The promo tests leave two behaviours unchecked. First, a stale splash cache is fetched again when online, but nothing checks what happens offline. There the cached apps should still be read whatever their age, and the "More Apps" grid should still fill. Second, nothing checks the spacing of the promo grids. Each inner gap and each outer edge should be one 5dp spacing wide, with an inner gap shared between the two columns beside it. Both need tests so a change that breaks them is caught.

The existing cache test in PromoTest puts a "time_of_get_app_splash" from seven hours ago, starts FirstActivity, and asserts the stamp changes because a stale cache is refetched. I want to extend it. Put the same stale stamp back, call goOffline, and start FirstActivity again. Then assert the stamp is untouched and that grid_More_Apps still shows 5 items, read through the existing items helper. A stale cache that cannot be refreshed should still be shown, not dropped.

For spacing, I will not measure pixel positions. I will read the decoration the layout manager reports for each item: left and right widths and top height, at density 1, so 5dp is 5px. Odd totals mean rounding, so the expected values pin down how each gap is split. In grid_More_Apps the first three items give {5,2,5}, {3,5,5} and {5,2,0}. That fits two columns, edges of 5, an inner gap of 2+3, and a top edge only on the first row, which the third item checks. In grid_All_Apps the first two items give {5,1,5} and {4,3,5}, which fits three columns whose inner gap is 1+4. I reach that screen with host.back after FirstActivity, as the test flow suggests.

A small assertOffsets helper takes the list id and a matrix of expected values. It loops over the positions and calls assertArrayEquals with the list name and position in the message, so a failure names the exact item. That needs the assertArrayEquals and View imports. The exact per-column rounding is worth pinning, because a naive even split would probably give different integers. The production decoration still needs a look to confirm it produces these values.